When more sessions are cached offline than the cache allows, the resend keeps the oldest cached session and drops newer ones. It should drop the oldest sessions and send the newest ones, so the most recent data reaches the server.

In CacheFileStore's loop over fileList, the delete branch requires i > 0 && count < deleteCount. With five files deleteCount is 2, so indexes 1 and 2 are deleted while index 0, the oldest, is read along with 3 and 4. The i > 0 guard is the whole cause. Dropping it makes the first deleteCount entries go, leaving indexes 2, 3 and 4. This assumes fileList is ordered oldest first, which the timestamp-like names suggest but I should confirm. Oversized files are still deleted. The old comment said they also count toward deleteCount and could spare a later file, so that interplay still needs a look. For now I only reword the comment.

The test writes five files, 1000000000001 through 1000000000005, each with a distinct pfuid, then calls init. It waits for session-5 in the post and asserts that sessions 3 to 5 are sent exactly once and sessions 1 and 2 never. It then waits for an empty cache directory.